The Gson factory in the gson.retrofit package is named as if it were a call adapter factory, but it extends Converter.Factory and produces body converters. That name misleads anyone reading the Retrofit setup. It should carry a name that says what it does, and every caller and test should use that name.

The class GsonCallAdapterFactory extends Converter.Factory and is documented as forming converters from a Gson instance. Every caller passes it to addConverterFactory, never to addCallAdapterFactory, so only the name is wrong. This test builds its Suggestions API through it, GsonConvertersTest builds its Api through it, and TenorServiceClient adds it when a gson instance is present. I'm renaming it to GsonConverterFactory, which matches its supertype and its role. I prefer a plain rename over keeping the old name as a deprecated alias, because the old name is actively misleading and the callers I know of can all move at once.

Renaming the public class means renaming the file, the constructor, the import here and in TenorServiceClient, and the calls in both tests. Nothing changes in behaviour: each converter still shares the one Gson instance. The existing tests, such as bodiesTravelAsJsonBothWays and modelKeysAndInterfaceMap, should pass with only the renamed calls, which confirms the rename. Any remaining reference to the old name probably still needs a search across the project.